The audio player screen never connects to the audio caching service, so it cannot query or drive caching while it is on screen. It should connect to that service whenever it connects to the playback service, and release the connection at the matching teardown point.

In the start-up path, the activity binds to the playback service through playlistConnection when it is not already bound, and it registers audioServiceReceiver for the state-change and now-playing broadcasts. In the matching teardown path, it unbinds playlistConnection, clears serviceBound and serviceBinding, and unregisters the receiver. Nothing in either path touches AudioCacheService, so audioCacheService is probably never set from this screen. I will bind with BIND_AUTO_CREATE next to the playlist binding, guarded by cacheBound. I will store bindService's return value in cacheBound, so a bind that fails is not later unbound, because unbindService throws for a connection that was never bound.

On teardown I unbind only when cacheBound is true, then reset it and null audioCacheService so no stale binder is used after unbinding. I still need to confirm that the fields and cacheConnection exist with the expected behaviour, for example that onServiceConnected sets audioCacheService. A test should check that one start/stop cycle binds and unbinds exactly once, and that repeated starts do not double-bind.